The VIP order list misbehaves in three ways. On pull-to-refresh the old rows stay on screen, even though the backing list has already been emptied. If loading a later page fails, the whole list is replaced by the network-error view, and no further pages load afterwards. An order with no validity date can show another order's duration. Refreshing and paging should behave sensibly, and each row should show only its own data.

Today the refresh handler calls orders.clear() and resets paging, but it never tells the adapter. The RecyclerView therefore keeps showing stale rows, and any bind or scroll in that window reads an emptied list. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet. onError currently calls showNetError() no matter what and leaves loading true, so the scroll listener never asks again. It should clear loading every time. When orders is not empty, this is a later page: I keep the rows, step pageIndex back so the same page is asked for next, and notify the adapter, probably so the footer updates. Only an empty list gets the error view.

In onBindViewHolder, an empty validity_date leaves the recycled view's text in nameText, so I set it to an empty string in that case. The same refresh and error pattern is being applied to the other order and video fragments. A test should check that a failed page 2 keeps the rows and asks for page 2 again, and that a failed first load shows the error view.